The ad plug-in manager tests include a "no plug-in configured" case that builds a fresh manager by reflecting into its private constructor and then only checks that nothing happened. It is tied to internals and would pass even if the call path were broken. Drop it and keep the suite focused on checks that exercise real behaviour through the normal entry points.

Today noPluginConfiguredCallsNothing calls PluginTestSupport.setUp() again. It then uses getDeclaredConstructor with setAccessible to build a separate AdPluginManager, feeds it an empty JSONArray through setParams and clears StandInAd.CALLS. Finally it calls showRewardVideoAd and asserts that both CALLS and heard are empty. Because those assertions only check for the absence of activity, they cannot tell "correctly routed to nothing" apart from "the call silently went nowhere for another reason". The reflection also breaks if the constructor's shape or access changes, and the instance bypasses however the manager is normally obtained.

I could rewrite it to reach an unconfigured manager through a supported path, but no such path is obvious here. The positive test above it already pins the useful behaviour: the StandInAd calls "showRewardVideoAd:u-1,gold,shop" and "showSplashAd", and the exact ordered listener events from show through splash close. So I remove the case outright. Deleting it leaves the JSONArray and Constructor imports unused, so those go too. The remaining imports, such as Robolectric and the listener types, still need a check that they are used. Related cleanups elsewhere drop tests that relied on the stub server's AccountEndpoints and FrameworkServer state.